The page-request builder in the router is hard to read and use. Its class and method names are single letters (`c`, `a`, `b`, `h`), so calls like `.a(...).a(300).h()` hide whether a value is an extra or a request code. The builder should get readable names, and every caller, including the school edit icon here, should keep working exactly as before.

Today the edit icon in AlumniBossCircleActivity builds a `com.sankuai.waimai.router.b.c` request for "/alumni_circle_boss_add_edu_exp_management". It chains `a("key_edu_status", 2)`, `a("key_school_info", …)`, then `a(300)` for the request code, and ends with `h()`. Telling the overloads of `a` apart (extra, Bundle, request code) needs the argument types, and `h` says nothing about what it does. The builder class moves to `com.sankuai.waimai.router.page.DefaultUriRequest`, with `putExtra`, `putExtras`, `activityRequestCode`, `addIntentFlags` and `start`. Every caller has to follow, since the old class will be gone.

This is a pure rename, so behaviour must not change. The school info is still read from the intent inside the click lambda, not when the listener is set up. That keeps it picking up the copy written back on ACTION_EDIT. The status stays 2 and the request code stays 300. A test should check that a click starts the same route with those extras and request code 300. The other callers, such as GetRouter, need a look for leftover `b.c` imports.